The compilation-database external system identifier is reached through a getter function, `getID()`, instead of being a plain shared value. Callers should refer to the system ID directly as a stable value. The build tool-window opener needs to keep recognising compdb project-resolve tasks after this switch.

CompDBToolWindowOpener opens the Build tool window at most once per project resolve, on the first failed finish event. Its applicableTaskId check compares the result of getID(), imported from com.jetbrains.cidr.cpp.compdb, with taskId.projectSystemId, and also requires the task type to be RESOLVE_PROJECT. The compdb package is exposing the identifier as a value named ID rather than through a function, so this call site must follow. I change the import and compare ID against projectSystemId, leaving the RESOLVE_PROJECT condition as it is. Tasks from other systems are still ignored.

The other users of getID() in the project probably need the same update; I still need to search for them. Any leftover call will fail to compile, so the compiler will catch misses. A test should pin down two things: a compdb resolve task is accepted, and a task with a different system ID or a different task type is rejected.